ProcessingSettings imports helpers with opaque names like h_2 and n_2 for its null check and hash mixing. A reader cannot tell from the names what they do, and the tracking package calls the same helpers under different names from file to file. The helpers should be referred to by descriptive, consistent names. How ProcessingSettings behaves, including the values hashCode returns, must not change.

Right now the ProcessingSettings constructor checks blurStyle through h_2.e(blurStyle, "blurStyle"). That is the only parameter check visible there. In hashCode, gaussianSigma is folded in with n_2.c and tileOverlap with n_2.b, alongside the hashCodes of precision, blurStyle, maskShape, mosaicLevel and bitrate, and then Integer.hashCode(maxFaceBlocks) is added. The logic is fine. The problem is that nothing in these names says what they do. The neighbouring classes are being pointed at hashing.HashCombiner for hash mixing and Intrinsics.checkNotNullParameter / areEqual for null checks and equality. I'll point this file at those same names so it reads like the rest.

The risk is that hashCode drifts. I keep the operand order, the 31 multipliers and the distinction between the c and b variants exactly as they are, so only the receiver changes. I haven't confirmed that HashCombiner.c and HashCombiner.b match n_2.c and n_2.b for these field types, and that still needs a look. The null-check message should stay "blurStyle". Other classes in the package are being moved to the same names at the same time. A test should pin down hashCode for a fixed settings instance, check that equal instances hash equally, and confirm that a null blurStyle still fails with the parameter name.